The video fetcher and the helpers it leans on sit in packages whose names are unclear, and several member names do not say what they hold. It is hard to tell which helper formats text, which keeps per-video records, which holds settings and which is the video model. Move the fetcher onto helpers grouped in packages named after their role, with names that match how the rest of the app uses them. Behaviour must not change: sorting, the "new" label, the stored play position and the size text should all come out the same.

Today the fetcher imports StringUtils, FormatUtils, VideoFileOps, VideoItem and SettingsUtil from packages whose names are unclear. It also calls members whose names hide their meaning: SettingsUtil.getSortOrder and getLastFetchTime, and VideoFileOps.isStored, getStoredInfo, isSeen and markNew. It fills fields named stored, storedInfo and sizeText on VideoItem. Anyone reading the loop has to open each helper to learn that storedInfo is really a play position, or that markNew just records the id as seen.

The helpers now exist under role-named packages: app.util, app.data, app.model and app.settings. Their names are chosen for how the player and the settings use them. So I point the imports there and rename the calls. getSortOrder becomes getSortType, which reads "sort_type". getLastFetchTime becomes getFetchDate. isStored and getStoredInfo become isListed and getListEntry. isSeen and markNew become isKnown and addKnown. The fields become listed, listEntry and formattedSize. I could keep the old names as thin aliases inside the new classes, but that leaves two names for one thing. The player already speaks in listEntry and updateVideoRecord, so I rename at the call sites instead.

The logic must stay the same, and I checked the contracts that the loop relies on. getFetchDate still returns -1 when nothing is stored, so the guard that leaves isNew unset keeps its meaning. getListEntry returns 0 when no position exists, and isListed only reports "true" once updateVideoRecord has written a position for that id. isKnown and addKnown are synchronized and copy the string set before writing, so adding an id does not mutate the set the preferences returned. The first-run flag still comes from "is_fist_time_video_fetch" in "video_pref", and the switch on the sort code still picks the ORDER BY clause. The constructor still calls the sort getter and throws the result away; I leave that as it is.

One thing deserves a look rather than a silent assumption. formatDate now writes a 24-hour pattern. The fetcher parses that string back later in the loop when it decides whether a video is newer, so I should confirm the parse still reads the value it expects.

Every other caller of the old names has to move in the same step, or the build breaks. That means the folder and all-videos loaders, the adapters that show formattedSize and the "new" badge, and anything that reads listed or listEntry. The old single-letter packages can go once nothing imports them. VideoItem is Serializable and travels in the "video_info" bundle, so I need to check the field renames against anything that persisted a serialized item.

A test with a context backed by real preferences should pin down the following. With no fetch date stored, no item gets isNew. With a fetch date stored and an id already known, the item is marked "false" and not re-added. After updateVideoRecord, a fetch reports listed as "true" and listEntry as the stored position. formattedSize matches formatSize of the byte count. Each sort code 0 to 5 yields the matching query order.